Fragments in the app still go through a custom base fragment's helpers (context(), activity(), launch(), enableOptionsMenu()) and not the standard AndroidX Fragment API. The goal is to drop that dependency so fragments extend the plain Fragment class. The click listener that starts a theory challenge must keep working after its fragment stops inheriting those helpers.

StartChallengeClickListener holds a fragment reference and checks categoryId, hasSubCategories and subCategoryId. It shows a toast through fragment.context() when a selection is missing. Otherwise it builds an Intent for TheoryPdfGeneratorActivity with the category and subcategory ids, their display names and the AddAnswers checkbox state, then calls fragment.launch(intent). Those helpers come from app.base.BaseFragment. WorkSheetFragment and PdfViewerFragment are being moved to extend the AndroidX Fragment, so the fragment this listener uses is probably moving too, and context() and launch() will no longer exist on it.

I'll switch to requireContext() and startActivity(), the same swap made in PdfViewerFragment. I don't want to write a local context() shim, because the point is to stop depending on the base class. requireContext() throws if the fragment is detached, but the click only fires while its view is attached, so that holds. The branch conditions and the extras stay exactly as they are. A test should check the two toast messages and that the intent carries catId, subCatId, category, subcategory and AddAnswers.